The playback state gets passed around under several different types: the service, the player UI, the playlist menu and the home-screen widget each use their own. The widget receiver should read the service-state broadcast using the same single playback-state type the service now sends, so widget buttons reflect the real playback state.

Right now the widget receiver handles the SERVICE_STATE broadcast by casting the serializable extra under KEY_SERVICE_STATE to ServiceState. It stores the result in a local variable and also in Widget41.playbackState. PlayerBroadcasts.sendServiceState, though, puts a PlaybackState into that extra, and that type is moving into a new shared Enums package. Once the sender uses the shared enum, a cast to ServiceState would fail at runtime with a ClassCastException. That ClassCastException would probably be caught and sent to ErrorReporter, and the widget would never learn the state.

I am moving every consumer onto the one enum rather than adding a conversion layer between two parallel enums. Widget41's static field, its NotAssigned default and the Playing/Rewinding check in updateButtons have to change alongside this. The new enum carries NotAssigned, Playing and Rewinding, so those references still resolve. A test should broadcast each PlaybackState value and check that Widget41.playbackState matches it and the play/stop background follows.